The single-channel news view model no longer fits the code around it. The channel list fragment now uses it as its own view model and, while setting up, expects to store the current route name, the page title and the lifecycle/fragment config on it. Those properties do not exist today. The view model also still calls the old forms of the banner renderer helpers, the load and cache managers, the news repository and the feed reporter, so the module does not build. The goal is for the channel list screen to build and work on top of this view model again.

Today `NewsSingleViewModel` holds two live data streams, `historyLiveData` and `newsLiveData`, plus paging state. Most external calls in it go through APIs that have since changed shape. It reaches the load and cache managers through `getInstance()`. It builds `RequestKey` entries with `BannerRenderers.defaultBannerRenderer()` and `BannerRenderers.fallbackBannerRenderer()`. It reads cached history with `loadHistoryItems`, compares the page index against `getStateCode()`, and logs with `FeedReporter.report`. It publishes results through a method named `oO00OO00`, whose meaning is unclear from its name alone.

The fragment that now drives this view model is `AdConfigHolder`. It casts to `NewsSingleViewModel` and sets `curRouteName` and `curPageTitle` in `initViews`. It reads `curRouteName` and `fragmentConfig` when it registers binders and attaches the adapter, and it observes both live data streams. So the view model needs three plain properties: two strings that default to empty, and a nullable `LifecycleHandler`. I keep them as simple mutable vars because the fragment assigns them directly and there is nothing to validate.

The rest is aligning calls with the current APIs. The managers expose `instance` rather than `getInstance()`. The active source's cache lookup is now `getCachedNews`, and the index to compare against is `getModelIndex()`. The renderer helpers are top-level functions in `ads.cpu.feed`, and logging goes through `ScreenKey.i`, the same call `ResultListObserver` now uses. `NewsRepository` is imported from `app.channel`, and the factory builds the view model from `NewsLoadManager.instance.getActiveSource()`. I could add a compatibility layer that keeps the old names, but the fragment and observers are already moving to the new ones, so a shim would only keep dead paths alive.

One spot needs care. The second renderer passed to `RequestKey` becomes `randomBannerRenderer()`, where it was `fallbackBannerRenderer()` before. I need to check that the random renderer really is the intended second argument and not a change in which banner gets shown. I also want to look at the receiver types: the view model's constructor parameter is still typed `NewsRepository`, while the factory passes the active source, so I should confirm that what the factory hands over fits that parameter. For publishing, `loadHistory` and the load path are suspend functions that may resume off the main thread, so `postValue` is the right choice over `setValue`.

The control flow itself must stay as it is. History posts only when the cached list is non-empty. The cached list is used only when the computed index matches the model index, the key matches `cachedKey`, and the list is non-empty; otherwise `loadNews(plATId, page)` runs. On refresh the result goes to `historyLiveData` and a failure falls back to `loadHistory`. Otherwise it goes to `newsLiveData`. The banner insertion loop keeps its position stepping and the `isFirstLoad` flag.

A test should cover several cases. A non-empty cached history produces exactly one `Resource` on `historyLiveData`, and an empty one produces nothing. A refresh with a matching index and key uses the cache without calling `loadNews`. A failed refresh triggers the history fallback. A non-refresh load ends up on `newsLiveData`. Finally, I would check that the fragment's assigned route name, title and config read back unchanged from the view model.